A TXT file imported into the library cannot be opened by the reader, because the imported book records only the file's base name rather than where the file is. Import should keep a usable location so the reader can read the file and show its chapters.

When a book is imported, the code names the new CollectBook from the file and then builds `path` from `NameHelper.getBaseName(file)`. It cuts that at a marker found through `encodedChars()`. If finding the marker or cutting fails, the exception is logged and the whole string is kept. A base name is not something a File can be opened from. The reading screen's presenter is going to build a File from the book's `sourcePath` and hand it to the page reader, which splits the text into chapters. So the value this code produces, which probably ends up as that source path, has to be the real path. I'll take it from `PopupSupport.getPath(file)`, which the name line already calls, rather than rebuild a path from the name. That also makes the `NameHelper` import unused, so it goes.

The cut-at-marker step stays, and the failure fallback now keeps the whole path. I still need to check one thing: with a full path, the marker search covers directory names too. A marker inside a folder name could cut the path too early. A test should import a file from a nested directory and check that the stored path points at an existing, readable file. It should also cover the fallback case.